The slot screen leaks memory: the pixmap that builds the dim overlay texture is never freed after the texture is made from it. Also, only prize values 3 and 4 get the delayed reel-bounce reveal and skip the plain prize sound. Any higher prize value should be treated the same way, instead of playing the ordinary prize sound without the reveal.

In SlotGameScreen the dim overlay is built from a SolidColorPixmap, and a texture `p` is made from it. The pixmap is then left alive. Once the texture exists, the pixmap's native memory serves no purpose, so I free it right after the texture is constructed by calling its `b()` method. This works only if the texture does not need the pixmap later, for example to reload on context loss. That is probably fine for a one-off solid colour, but I should check it.

In the prize handling, the checks list the exact values `prize != 3 && prize != 4` and `prize == 3 || prize == 4`. A prize value above 4 therefore plays `prizeSound` at 0.8 when sound is enabled and `prizeSound` is set, and never gets the ReelBounceAnimation queued after the 0.15 delay. I turn both checks into thresholds: sound only when `prize < 3`, and the reveal when `prize >= 3`. The two thresholds stay exact complements, so no prize gets both the sound and the reveal. I still need to check which prize values can actually reach this code. A test should pin down that a prize of 3 or more queues the bounce and plays no prize sound, and that prizes below 3 still play it when sound is enabled.